Screen tests need to check that the first-gift hint row in the room chat is actually visible and not drawn over by other room views. Today the test helper that posts this hint also taps it at once. Tests therefore cannot get hold of the hint's view to inspect it before any click happens.

Right now tapFirstGiftHint does everything in one step. It feeds a "fg" message for room L1004 into PublicMessageManager, waits until the chat RecyclerView (a13) holds a row with id hf, and then calls performClick on that row. The gift wall tests rely on the click. A screen test that wants to look at the row's layout, or at which views are drawn over it, has no way to reach the view without also triggering the click.

I will split the helper in two. showFirstGiftHint will post the message, wait, and return the hf view. tapFirstGiftHint will call showFirstGiftHint and click what it returns, so its existing callers behave as before. The "no hint" assertion stays inside the shared part, which means both paths still fail clearly if the row never shows up. The new helper is public static, like the existing one, so tests in other packages can call it.